When export metadata is deserialized from a stream that lacks the non-versioned rule metadata or the update-dependent-apps metadata, those fields come back null. Callers then risk null pointer failures. These two fields should always be usable, empty collections when absent, like the other metadata sets.

During deserialization, ExportMetadataImpl already guards several fields. mHFixDependencyMetadata becomes an empty HashSet<HFixMetadata> when it is null, and mRevalidateAndSaveMetadata falls back to an EmptyRevalidateAndSaveMetadata. mNonVersionedRuleMetadata and mUpdateDependentAppsMetadata get no such treatment, and a comment even notes that they stay null if the stream lacks them. Older serialized exports, which probably predate these fields, therefore yield nulls that any consumer iterating the sets would trip over.

I follow the existing pattern. If each field is null, I assign it a new HashSet of RuleMetadata or UpdateDependentAppsMetadata, and I rewrite the comment to say they are never null. Handling this at read time keeps getters and callers unchanged, which is simpler than scattering null checks. Non-null values from the stream stay untouched. A test should deserialize a stream missing both fields and assert that each is an empty, non-null set. It should also check that populated sets survive a round trip unchanged.